Breaking a gem assembly table while its menu is open is not handled properly today. Whatever the player has placed in the table, such as a gem head or glue bottles, should drop into the world as item entities. Any open menu for that table should close. Otherwise parts can be lost, or a menu can stay attached to a block that no longer exists.

The table keeps the parts the player places in it. When the block is destroyed, nothing probably ejects those stacks or closes the player's open container menu. The usual approach is to spill the block's inventory when it is removed. I still need to check how the table stores its contents before I decide where the spill belongs. The hook may sit on the block's removal path or in the block entity. The menu side probably also needs a validity check that fails once the block is gone, so the server closes the menu on the next tick. That check is better than chasing individual players at break time. It also fits the related work on closing the shard pouch menu when the pouch leaves the hand.

The test I'm adding places the table, opens it, and fills the first slot with one alexandrite_head and the seventh slot with two glu_ebottlefood, leaving slots in between empty. It then destroys the block through gameMode and ticks once. It asserts that containerMenu is null. It also asserts that the item entities in the level are exactly "1 alexandrite_head" and "2 glu_ebottlefood", in that order. That pins down that empty slots drop nothing, that stack counts are kept, and that nothing is duplicated.